In the H005 response-handling code of ControllerBase, the local unmarshaller variable is called `rum`, which is cryptic and reads like a typo. The H003 and H004 variants have the same problem. I want a descriptive name used the same way in all three versions so the code is easier to read and maintain.

In the H005 ControllerBase, the response path parses the input into a `Document`. It then builds an `EbicsXmlObjectUnmarshaller<EbicsResponse>` named `rum` and calls `unmarshall` against the H005 response schema XSD. The name says nothing about what the object is for. The same abbreviation appears in the H003 and H004 variants, where the schema version differs, along with small details such as H003 naming its `Document` `doc` and using the diamond operator. I am renaming it to `responseUnmarshaller`, which states its role, and using that name in all three so they stay parallel.

This is purely a rename of a method-local variable. The constructor, the explicit generic argument, the `unmarshall` arguments and the schema version all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests around response parsing and the EBICS_BANK_PUBKEY_UPDATE_REQUIRED handling should pass unchanged. I am not extending the change to unrelated `rum`-style names elsewhere in this pass, so the edit stays small.